The cash register info screen's data-bound layout cannot get what it displays from CashRegisterUiInfo. It needs the fiscal number shown under the icon, and rows for the number, the vehicle plate and the point address. Each row should appear only when its value is present, so registers missing some data still render cleanly.

CashRegisterUiInfo already holds the data the layout needs. It has getFiscalNumber, getNumber, getVehicleLicensePlate and getPointAddress, plus the hasNumber, hasVehicleLicensePlate and hasPointAddress checks, and the icon choice between ic_cash_register and ic_car. The info layout, which CashRegisterInfoBinding binds, reads the item through its own generic property names: title, firstText, thirdText, fourthText, and the options/details/remainingSum visibility flags. The layout therefore finds none of them on this class. I'd rather not rewrite the layout or its binding, since other code probably relies on those names, so I'm adding thin accessors that delegate to the existing getters and has-checks.

Here is the mapping, in the layout's order. thirdText is the fiscal number. The options row shows the number and is visible when hasNumber. The details row shows the plate as the title and is visible when hasVehicleLicensePlate. The remainingSum row shows the point address as fourthText and is visible when hasPointAddress. The fiscal number has no visibility flag, so it always shows, and when it is absent it is whatever getFiscalNumber returns. A test should construct instances with the default mask, so fields take their defaults, and check that each visibility flag follows its has-check and each text matches its field.